The Files screen does not hold together. The fragment and its event handler read the view model's folder path, file list, data manager and LiveData, but the view model keeps all of these private. The list's element type does not match the file entries the screen works with. Files and download results never reach the screen, because the fragment observes only whatever LiveData the value happens to hold. The clinic id is also read in several different ways across view models. The screen should build, show folders, files and download results, and read the current clinic id the same way everywhere.

FileListViewModel keeps appDataManager, folderPath, filesLiveData, fileList, downloadLiveData and foldersLiveData private. FileListFragment and FileListEventHandler still reach into them. The handler casts fragment.viewModel to FileListViewModel to read folderPath and appDataManager, and the fragment passes viewModel.fileList to FileListAdapter. The fragment also calls filesLiveData.value?.observe and downloadLiveData.value?.observe. As the existing comment says, that registers nothing while value is null and never picks up a later value, so fetch and download results are dropped. fileList holds MyFileModel, which is probably not what the adapter and the files response use. PatientFilesResponseFiles looks like the right element type, but I still need to check that against the adapter.

The simplest fix is to drop private on those members, since the callers already read them directly. Wrapping them in read-only accessors would mean reworking every caller for no gain now. The fragment then observes the three LiveData objects themselves, passing each handler's invoke. The clinic id is read through appDataManager.getCurrentClinicId() in several view models and GraphActivity, and through getClinicId() in the event handler. I will switch all of them to the currentClinicId property, so the three fixed folder entries ("All Files", "Mobile Uploads", "Others") carry the same clinic id as the requests. The spinner listener class in the handler has an unclear name, so I am replacing it with a plainly named FolderSpinnerListener.

Behaviour inside fetchFiles stays as it is. A folderPath starting with "-" still returns early, and the empty default path still passes. Tests should check three things. Observers attached before any post still receive folder, file and download results. The fixed folder entries carry the current clinic id. A path starting with "-" sends no request.